The hot news tab on the home page no longer builds. The news list item it shows, with its click listener, still comes from the old newsInfo item package, which is being replaced by a shared common version. The status view's call for showing an error text has also been renamed across the app. The tab should use the shared news item so it looks and behaves like the other news lists. An empty first page must still show "暂无相关数据", so users get the same result.

HomeHotNewsFragment registers two delegates with its LoadMoreDelegationAdapter. The first is newsInfo.item.NewsItemDelegate, with the fragment set as its listener through NewsItemDelegate.NewsItemListener. The second is the hot-specific NewsItemDelegate2 from hot.item. When a first page comes back empty, the fragment calls statusView.showErrorMessage("暂无相关数据"). Across the project that call is becoming showError, and the old item delegate is giving way to a shared one in newsInfo.common. So this fragment has to follow both changes or it will stop compiling.

The shared class is also named NewsItemDelegate2, the same simple name as the hot.item delegate the fragment already imports. Java has no import aliases. Renaming either class would touch other users I haven't checked. So I refer to the common one by its full name in the implements clause and at the place I create it, and I keep the import for the hot one. It is verbose, but it keeps the change to this file. I also drop the old import, since nothing here uses it any more.

The implements clause now names the common delegate's NewsItemListener. I still need to check that its callback signatures match the methods the fragment already overrides. If they differ, the fragment's click handling has to be adapted too. Both delegates stay in the same adapter, so they must not both claim the same items. That is probably settled by how each one checks the item type, but it needs a look. A test should pin down three things: an empty first page shows "暂无相关数据" through the status view, tapping a news row still reaches the fragment's listener, and rows meant for each delegate render through the right one.